SpacingViewModel still extends SliderController, but the spacing slider is moving to the RoundedRangeBar base class. It needs to build against that base while keeping its behaviour: the track shows the inactive color at index 0 and the active color at every other index.

Today SpacingViewModel passes range, initialValue, stepSize and the three dp sizes (16, 5, 2.5) to SliderController. It overrides onValueChanged to set indicatorColor to inactiveColor when indexForValue(newValue) is 0, and to activeColor otherwise. On RoundedRangeBar the hook for this is updateTrackColor, and the state and colors are named trackColorState, inactiveTrackColor and activeTrackColor. So I switch the superclass, keep the same constructor arguments, and move the color logic into that override. I still need to check that RoundedRangeBar's constructor takes the arguments in the same order.

I am not adding a shim that maps the old names onto the new base. The index-0 rule is simple, and carrying two sets of names would only cause confusion. formatValue and the (Float) -> String part stay as they are. A test should pin down that a value at index 0 gives inactiveTrackColor, that any other index gives activeTrackColor, and that crossing back to index 0 goes back to inactive.